The generated builder for the entitlement report casts its `instance` field back to `Shared1$EntitlementReport` before every read and every change. Getters, setters, the add/addAll overloads, clear and remove all do it. The casts do nothing, but they make a long, repetitive file even harder to read and review. Similar redundant casts appear in neighbouring message and builder classes. The builder should read cleanly, with no cast on `instance`, and behave exactly as it does now. Callers must see the same public methods, the same read-only list view and the same copy-on-write protection for messages already built.

Every method on `Shared1$EntitlementReport$Builder` currently goes through the inherited `instance` field and first casts it to `Shared1$EntitlementReport`. This covers `getEntitlementList`, `getEntitlementCount`, `getEntitlement`, both `setEntitlement` overloads, the four `addEntitlement` overloads, `addAllEntitlement`, `clearEntitlement` and `removeEntitlement`. Each mutator calls `copyOnWrite()` first and then delegates to the message. The list getter wraps the message's list in `Collections.unmodifiableList` so callers cannot edit it behind copyOnWrite's back.

The casts are probably redundant because the builder's superclass declares `instance` with the message type through its type parameter. If so, the cast adds nothing the compiler doesn't already know. Before relying on that, I need to check the `extends` clause of this builder. If the supertype were raw or parameterized differently, `instance` would be typed more loosely and removing the cast would not compile. If the clause is right, the calls resolve to the same methods on the same object, and the runtime behaviour is identical.

One alternative the code suggests is a private typed accessor, something like a helper returning `(Shared1$EntitlementReport) instance`, used everywhere. That only moves the noise into a method and still implies the field is untyped, which is misleading. Dropping the cast and calling `instance.method(...)` directly is simpler and matches how the notification report builder already calls `instance.setTitle(...)` and similar methods.

I keep the scope narrow here. Each mutator keeps `copyOnWrite()` as its first statement, along with the comments explaining why: already-built messages keep their old entitlements, and a nested builder is built at call time, so later changes to it are not seen. The `unmodifiableList` wrapper stays as well. The `(Shared1$Entitlement) builderForValue.build()` casts in the builder-taking overloads stay in this file for now. Removing them depends on what `Shared1$Entitlement$Builder.build()` is declared to return, which still needs a look. Mixing that into this edit would blur what is being verified.

Related classes get the same kind of cleanup. The static `parseFrom` overloads in `Shared1$Entitlement` and `Shared1$EntitlementReport` lose their result casts, presumably because `GeneratedMessageLite.parseFrom` is generic in its return type. The other builders drop the cast on `builderForValue.build()` results. Those edits each depend on the same kind of type guarantee, so each file should compile on its own terms. I'll rely on the compiler to flag any spot where the inferred type is not what I assume.

For tests, the main check is that everything compiles and behaviour is unchanged. I want a test that adds, sets, inserts at an index, removes and clears entitlements, and confirms the count and element order. One case should call `build()`, keep mutating the builder, and assert that the first built message still holds the earlier entitlements, which pins down copyOnWrite ordering. Another should confirm that `getEntitlementList()` throws on modification. A third should pass an `Entitlement$Builder` and then change it, showing the stored entitlement reflects the state at call time.